Finished image downloads currently land in the history's playlist and get handed to the media player, which cannot play them. Downloads should carry their kind of media, taken from the server's reply when none is known, so that images stay out of the playlist.

RecordDownloader saves each DownloadRecord and, while streaming with OkHttp, fills in fileName, localUri and totalSize from the response body, but it never records what kind of file it fetched. The history view model builds its playlist from every record that is DOWNLOAD_COMPLETE with a localUri, so an image counts the same as a video. I want the playlist filter to skip records whose mediaType is "image". That needs the downloader to set mediaType, and the cheapest reliable source is the reply itself: body.contentType()?.type gives the top-level type, such as "image" or "video".

I keep any mediaType the caller already supplied and only fall back to the content type when it is null. If the server sends no content type, mediaType stays null and the record stays in the playlist, as it does today. The field probably has to exist on DownloadRecord and in its stored schema, and that needs a check. A test should confirm that an image/png reply yields "image", that a preset value is not overwritten, and that image records are left out of the playlist.